The borehole evaluation screen no longer builds. It still calls the depth-range method on the measurement fragment and overrides the target-search listener callbacks under their old names. Those names no longer match what the measurement fragment and the search listener declare. The screen should use their current API so that it compiles again and works as before. Moving the depth range slider should still update the oscilloscope view, and the target search should still report state and results to the bottom bar.

This fragment talks to two collaborators by name. When the depth range view changes, through its current-values path and its onRangeChanged listener, it forwards the min and max to osciFragment, but only when that fragment is non-null. For TARGET_CALC it builds a BoreholeTargetSearch with an anonymous SearchListener. That listener overrides a callback taking an int and a boolean and another taking a nullable Target2, and both update bottomBar. The other classes now declare setDepthBounds on BoreholeMeasurementFragment and onStateChanged and onResult on the listener. So the calls here don't resolve, and the @Override annotations fail. That is good, because it turns a silent mismatch into a compile error.

The fix belongs in this file only. I rename the two setDepthRange calls to setDepthBounds and rename the listener overrides, keeping their parameter lists and bodies unchanged. I won't add compatibility aliases on the collaborators, since that would keep two names for one behaviour. The int/boolean callback is now called onStateChanged rather than onSearchEnded, which suggests it may fire on intermediate state changes and not only at the end. The body only updates bottomBar from its arguments, so it should be fine to run more than once, but I should confirm with BoreholeTargetSearch when it actually fires.

The null checks on osciFragment and the uninitialized-property checks on bottomBar stay as they are. I also need to search this fragment for any other uses of the old names. To test it, the file should compile, dragging the depth range should propagate the bounds to the measurement view, and a target search should update the bottom bar both when its state changes and when a result, or no result, comes back.